The settings screen still imports its general helpers (getAppContext, getDimenPixelSize, isDebounced, setPaddingNullable, TrackHelper) from the old com.bytedance.mivezo.utils package. These helpers are moving to com.bytedance.ultraman.utils, and the screen should use the new location so the codebase stays consistent and the old package can be retired.

This activity, which extends KyBaseActivity and uses ArithmeticVerifyDialog and EyeProtectionHelper, pulls getAppContext, getDimenPixelSize, isDebounced, setPaddingNullable and track.TrackHelper from com.bytedance.mivezo.utils. The same helpers now live under com.bytedance.ultraman.utils, and other screens are switching their imports to that package at the same time. The call sites keep working because the names are the same, so the fix is only a change of import paths. I'm not adding typealiases or forwarding shims in the old package, because that would keep two homes for the same helpers.

KeyboardHeightProvider stays on the mivezo import, since it isn't part of this move. I still need to check that every helper I point at the new package really exists there with a matching signature, including the setPaddingNullable receiver form and TrackHelper under ultraman.utils.track. I also need to check that the old definitions don't stay visible in a way that makes a call ambiguous. A successful compile plus a quick run of this screen's click-debounce and padding behaviour should be enough to verify it.